Calls to web service endpoints still decode their stored addresses through the customer app's own string decoder utility. That logic should be shared from one place, the myaxarest module, so every caller uses the same decoding instead of a copy local to the customer app.

Right now NotificacionesUtils builds the push-registration request by passing an encoded endpoint string and the number 5 to StringDecryptor.decrypt from the customer util package. The result goes straight into WebServiceCommunication.sendStringGetString. The same pattern repeats in the ranking, personal-data, policy-validation, password-change and mail-sending callers. So the decoding comes from a customer-side helper, while the shared equivalent in the myaxarest util package is SCC.

I'll swap the import to mx.dalnetix.mobile.myaxarest.util.SCC and call SCC.decrypt with the same encoded argument and the same 5. The request body, flags and headers stay as they are. I'm not wrapping or aliasing the old class, because that would keep two decoding paths alive. Every other caller has to move at the same time, including the EmergencyFragment comment that names the decoder. I still need to check that SCC.decrypt takes the same arguments and returns the same text as StringDecryptor for these inputs. A test should confirm that both produce identical output for each stored endpoint string, so every request still goes to the same address.